The presenter names in the reader app no longer match what the presenters do. The class called BookReadPresenter2, built by BookReadPresenterFactory, has nothing to do with reading. It sends feedback and fetches parse rules and ad timing for the main and feedback screens. The presenter that the reading screen actually uses is built by a factory whose name says nothing about reading. I want the factory named for book reading to build the reading screen's presenter, and the main-screen presenter to carry a name that fits it, so the dependency wiring is clear.

Right now BookReadPresenterFactory implements Factory<BookReadPresenter2>. Its get() constructs that class from a Context provider and a FanwenApiClient provider, then runs the members injector on it. BookReadPresenter2 holds the feedback upload (loadConfig, oddly named) and the config and ad-timing fetches. MainActivity and FeedbackActivity receive it through their members injectors. Meanwhile DaggerBookComponent gives ReadActivity a BookReadPresenter built from the Context and both API clients, but it does this through ContextPresenterFactory.create. So the one type named for reading is built by an oddly named factory, and the factory named for reading serves other screens.

I could leave ContextPresenterFactory in place and only rename the stray presenter. But then the name BookReadPresenterFactory would be free, and the reading wiring would still point at a name that says nothing. It is cleaner to repurpose BookReadPresenterFactory for BookReadPresenter. It will take a MembersInjector<BookReadPresenter>, a Provider<Context>, a Provider<BookApiClient> as the repository and a Provider<FanwenApiClient> as the source repository. get() will pass them to the constructor in that order. The old presenter becomes MainActivityPresenter with its own MainActivityPresenterFactory. That new factory keeps the old two-provider shape exactly. MainActivityPresenter moves to MainActivityContract and MainActivityView, loadConfig becomes sendFeedback, and its log tag changes to match.

Behaviour should stay the same otherwise. The asserts still run only when assertions are enabled, so a null provider is still accepted there and only fails when get() calls it. Every get() still asks each provider again and returns a fresh presenter, with no scoping. I'm updating the class comment to say so. The ordering of the two API providers matters most, because a swap would not compile only if the types differ. They do differ here, BookApiClient against FanwenApiClient, so the compiler helps.

Beyond this file, DaggerBookComponent switches its import and call to BookReadPresenterFactory. DaggerMainComponent and the MainActivity and FeedbackActivity members injectors switch to MainActivityPresenter and its factory. Callers of loadConfig in those activities probably need to call sendFeedback now, and that still needs a look. So does whether ContextPresenterFactory has any other users or can go. A test should check that BookReadPresenterFactory.create yields a fresh BookReadPresenter on each get() and calls all three providers once per call. It should also check that the book component hands ReadActivity a BookReadPresenter and the main component hands MainActivity a MainActivityPresenter.